The banner tests in AdTemplatesTest each build the same setup by hand: a FrameLayout added to the parent at 320 by 100, then the parent measured and laid out at 320 by 600. At least two tests copy these four lines word for word. That makes the tests longer than they need to be, and a change to the banner setup has to be made in every copy. The setup should be written once and shared, with no change to what the tests check.

Right now bannerImageSizesItsContainerByThePicturesShape and videoBannerWaitsForTheAdViewsSize both start the same way. Each creates a FrameLayout from activity and adds it to parent with FrameLayout.LayoutParams(320, 100). Each then measures parent with an exact 320 by 600 spec and lays it out at (0, 0, 320, 600). After that the two tests go their own ways with BannerImageRender: one applies a bitmap, the other calls setImageStyle(0) and attaches an ad view. Only the shared prefix and the BannerImageRender construction that follows it are duplicated, and the prefix is the kind of thing that drifts when one copy gets edited and the other doesn't.

I'll move that prefix into a private helper that returns the laid-out banner, and give it a short doc comment saying what it builds. Each test then gets its banner from that one call. I'm using a plain helper rather than a @Before method because other tests in the class probably don't want a banner added to parent. A setup method would run for all of them and could change what they measure. A helper that returns the banner also keeps each test's local variable, so the rest of each test body stays as it is.

Nothing outside this file needs to change. The behavior must stay identical: same layout params, same measure specs, same layout bounds, and the banner must still be attached to parent before measuring. The assertions stay the same, so both tests should pass just as before, which is the check that the refactor is faithful.